The GameObjectT class is hard to read in several places, and that makes it hard to maintain. Loop variables that hold a NodePart are named node2, as though they were nodes. The viewport width and height in projectx are stored in variables named x and y. In getRenderables the pool parameter is copied into a second variable, pool2, for no reason. norDegrees casts the literal 120 to int again and again. I want these places renamed or simplified so the intent is clear, and none of the behaviour, including the printed debug output, should change.

GameObjectT has the same small pattern in several methods. setNodeVisble, disableNode, the child walk that prints bone counts, and the loop over this.nodes all pull a NodePart out of a parts array into a variable called node2. In setNodeVisble and disableNode that variable only has its enabled flag set. In the other two it only has its bones length printed. The name suggests a Node even though the object is a mesh part, and these methods already have real Node variables nearby (node, child, n), so node2 is easy to confuse with them. I'll rename it to part everywhere. That matches getRenderables, which already uses for (NodePart part : node.parts).

In projectx, the stage width and height go into locals named x and y and are then passed as the viewport width and height to camera.project. The comment above the method already says it uses the stage size as the viewport, so naming the locals width and height just makes the code agree with that comment. The call itself stays the same: v3 is still set from position and projected with origin 0, 0.

In getRenderables, pool2 is only a copy of the pool parameter and is used once, inside the loop. I'll drop the local and call pool.obtain() directly. Nothing reassigns pool, so the same object is obtained from as before. The enabled check and the rest of the method stay the same.

norDegrees writes (int) 120 in its comparisons and arithmetic, and 120 is already an int literal, so the cast does nothing. Removing it leaves the logic exactly as it is. A negative value gets 120 added. A value above 120 has 120 subtracted. Anything still below 0 or above 120 becomes 0. That means an input like 250 still ends up as 0, not 10, and -130 still becomes 0. I'm keeping that as it is, because this is a readability pass and changing the normalisation belongs in a separate change.

None of these edits affects behaviour. The debug println strings keep their exact text, including the missing space in child.id + "bones = " in the child walk, so log output looks the same. A test, if one is wanted, should fix norDegrees at its edges: -1 gives 119, 0 gives 0, 120 gives 120, 121 gives 1, 250 gives 0, and -130 gives 0. It should also check that setNodeVisble turns every part of the named node on or off, and that disableNode disables the parts of matching descendants. No other file needs to change for this class, since every rename is of a local variable.